On the biometric lock dialog, the "Log out" and "Open in browser" buttons are supposed to appear after four failed attempts. They never do if each error ends the prompt and the user retries or the screen resumes. Every new prompt starts counting from zero. Errors should count across retries, so that a user stuck on repeated failures eventually gets a way out.

Right now the counter `attempts` lives on the anonymous `BiometricPrompt.AuthenticationCallback` created inside each `showBiometricDialog` call. The old comment says as much. A retry or an onResume builds a new callback, so the counter resets, and only errors within one `authenticate` call count toward four. An error usually ends a prompt, so in practice a session rarely sees four errors. The logout and browser buttons may then stay hidden indefinitely. The fix is to move `attempts` onto the fragment itself as a private field. It then survives across prompts for the fragment's lifetime. The callback can keep referencing it unchanged, and the success path already resets it to zero.

The alternative of passing a count into each new callback would mean threading state through every caller. A field is simpler. The pre-increment comparison `++attempts >= 4` stays as it is. The fourth error reveals the buttons even for error codes not matched by the specific branches. That comment needs its "in one prompt session" wording dropped. A test should drive several single-error prompts with retries between them on the same fragment, using the reported error codes. It should assert that the exit buttons appear only after the fourth error and not before.